The song settings screen's "play on repeat" row is out of line with the rest of the screen. Every other entry in the settings list is one of the app's shared setting item views, but the repeat toggle is exposed as a plain Android compound button. As a result it cannot take the shared switch-row look or behavior that the other settings rows get. The repeat control should be the app's standard switch setting row, exposed with that type in the screen's view binding, so fragment code can treat it as a full setting item and not a bare checkbox.

The view binding for the song settings fragment holds typed references to each row: chords, count-in, edit lyrics, edit section, export, reset, separation, trim and view instructions. Each of these is typed as SettingNavigationItemView. There is also a fragmentMixExportTitle View and a songOptionsContainer FrameLayout. The one outlier is playOnRepeatButton, which the binding declares, takes in its private constructor, and casts in bind() as android.widget.CompoundButton. That is the only control here that is a raw framework widget and not one of the app's ai.moises.ui.common setting views.

The need comes from the layout side. The repeat row should be the shared switch-style setting item, ai.moises.ui.common.SettingSwitchItemView, like the navigation rows use their shared component. If the layout inflates that view under R.id.playOnRepeatButton while the binding still casts to CompoundButton, bind() fails with a class cast whenever SettingSwitchItemView is not a CompoundButton subclass. That looks likely, since the sibling setting items seem to be composite views and not buttons. So the binding type has to follow the layout exactly.

I'll change the type in three places, and they must agree: the public field, the matching constructor parameter, and the cast in bind() next to rootView.findViewById(R.id.playOnRepeatButton). Constructor parameter order stays the same, so no other argument moves. I'll leave every other field and cast alone. I could keep CompoundButton and wrap the switch inside a container, but that would keep the repeat row apart from the other setting items for no gain.

Callers need attention. Any fragment code that uses playOnRepeatButton as a CompoundButton, for example through isChecked, setChecked or setOnCheckedChangeListener, has to move to whatever API SettingSwitchItemView provides. I still need to look at that API and at the song settings fragment to confirm the equivalent methods exist. The layout XML for this fragment must also declare the new view class under the same id. I also note that bind() uses findViewById without a null check, so a missing id quietly yields null. That behavior doesn't change here.

Several other files are being touched in the same pass, and they are unrelated in subject. The chord settings view model now updates isSimplifiedEnabled instead of isChordLevelEnabled in its state copy, and adds explicit casts for isSimplified and ChordNotation. The pitch click listener reads viewBinding.selector cast to WheelSelector. The export progress screen reads exportEngine.appContext and gives ChordsFlowMapper an explicit type argument. The onboarding tutorial drops the explicit receiver on applyPaddingAndMarginListener and reads the pager through tutorialBannerContainerVp. Those need their own check that the renamed members exist, but they don't affect this binding.

For tests, an instrumented or Robolectric test should inflate the song settings layout and call FragmentSongSettingsBinding.bind, then assert that playOnRepeatButton is non-null and an instance of SettingSwitchItemView. That pins the cast against the layout. A second check should toggle the repeat row through its public API and confirm the fragment's repeat state follows, so the switch over from the CompoundButton listener is covered.